When a payment is answered "paid" while the user has already left the add-money screen again, closing the expired-code dialog can crash the app, because the answer arrives after the screen has saved its state. The answer should still close the expired dialog, show exactly one success, and keep that success through a phone turn. The test should cover this late-answer case.

Right now the test comes back a day later with the paid code and waits until `AppHost.shownDialog(cliqq, "expired_dialog")` is null. It then counts one `SuccessDialogFragment`, calls `cliqq.recreate()`, and finds the new activity through the lifecycle monitor, excluding `cliqq` and `addMoney`. This never covers the case where the activity has saved its state before the backend answers. A plain `dismiss()` on the expired dialog at that point probably throws, so `AddMoneyActivity` switches to `dismissAllowingStateLoss()`. To exercise that, I call `callActivityOnSaveInstanceState(cliqq, new Bundle())` right after `comeBackADayLater(paid)`, before the answer is idled through. The wait then checks that the fragment tagged "expired_dialog" is gone from the fragment manager altogether. Checking only the shown dialog could probably pass while the fragment still hangs around.

For the turn, I use the shared `AppHost.turn`, which records the resumed activities before recreating and returns the new one of the same class. That replaces the inline filtering, so the `ActivityLifecycleMonitorRegistry` and `Stage` imports leave this test and `InstrumentationRegistry` and `Bundle` come in. The success dialog is also added after state is saved. Whether that path tolerates state loss still needs a look. The test pins down three things: no crash, exactly one success, and the success still showing on the turned activity.